The chart view code is cluttered with redundant casts. Values that already have the right type, such as line brushes in the crosshair layer and pooled rectangles and brushes in bar series views, get cast again before use. This hurts readability and hides the real types. The casts should go, with behaviour unchanged.

In the crosshair layer, each line path takes its stroke and fill from `crosshairFrame.getLineBrushes().inner`. Before indexing, that field is cast to `Brush[]`. The bar series view does the same kind of thing. It casts `getVisibleColumns().inner` to `Rectangle[]`, wraps a `Brush` in a `(Brush)` cast, and casts the results of typed `IEnumerator__1<Rectangle>` enumerators to `Rectangle`. Since the enumerators are typed and a `Brush` variable needs no cast, these casts probably do nothing. They look like they exist to cope with a backing array of unknown type.

My plan is to drop the casts and index `inner` directly. That only compiles if `inner` already has the element type, which I still need to confirm on the line brush collection and the column collections. If either is declared as `Object[]`, I have to fix its declaration first.

The compiler is the main check here. A test should confirm that crosshair paths still get the brush at index i, and that bar hit items still get the hit brush.